Setting exposes its display options and the native ad info through placeholder names: getObject2 returns Object, and setObject3 accepts any Object. Callers in RewardAdHelper have to cast to AdObject and guess what each slot holds. Give these two accessors descriptive names, and have the display-options getter return AdObject directly, so the reward ad code reads clearly and needs no cast.

Today Setting keeps two fields, object2 and object3. Its javadoc says the first holds the display options, an AdObject built in the field initializer, and the second holds the native ad as its listener received it. The getter for object2 is declared to return Object, so RewardAdHelper casts it to AdObject in both load paths: the video path and the download/native path. In the native path it also stores the AdInfo through setObject3. Nothing in these names tells a reader what is stored, and the cast only moves a type mistake to runtime.

I am renaming the fields and accessors to displayOptions and nativeAdInfo, and typing the getter as AdObject so the casts go away. I am leaving setNativeAdInfo with an Object parameter, the way setObject3 had it, so its accepted type does not change. The plain object field and its setObject call stay as they are for now. Every other caller of getObject2 or setObject3 across the project still needs checking so the build does not break. Behaviour should not change. A test only needs to confirm that getDisplayOptions returns the same non-null AdObject each time it is called.